Constructing SoundPlayer creates players for the highlight and notice sounds and then drops them without closing. Only the private-message player is kept and used. The discarded players hold device audio resources, so they leak on constrained phones. They should be released right away.

Right now the constructor calls Manager.createPlayer three times, with Hightlight.mp3, notice.mp3 and private.mp3. The results of the first two calls are thrown away and only the third is stored in player. In J2ME, a Player that is never closed can keep its native audio resources and the input stream it was given, and some handsets allow only a few players at once. So these orphans can make the kept player fail or starve other media. The fix is to call close() on each throwaway player as soon as it is created.

I could also delete those two calls or keep them as fields. But play() always uses the private sound, so keeping them adds nothing. They may exist on purpose to check that the resources load, which is why I keep the calls and only close what they return. If creation throws, the existing catch still swallows it, and the behaviour of the kept player does not change. A test should check that the discarded players end up CLOSED and that player is still usable.